The group's online status is wrong. Every MQTT status event marks the group online, even after MQTT disconnects. A network status event reports the login session as the network state and always treats MQTT as connected. The status should follow the actual network and MQTT connection state.

Right now `GroupEventHandler` answers an `MqttStatusEventModel` by calling `updateStatus(true, true)`, no matter what the event says. So an MQTT drop still shows the group as online. The `NetWorkStatusEventModel` handler passes `isLoginSid()` as the first argument and hardcodes `true` for the second. That mixes up session validity with network reachability and again assumes MQTT is up. The events are just change signals, so I'd rather query the real state when one arrives than trust a payload or a constant.

Both handlers will call `updateStatus` with `NetworkUtil.isNetworkAvailable(TuyaSmartSdk.getContext())` and `SyteNoDevice.getInstance().isMqttConnect()`. The `loginSid` field and `isLoginSid()` accessor on `NetWorkStatusEventModel` are going away. Any other code that sets or reads them probably needs updating, and I still need to check for such callers.

A test should cover four cases:
- An MQTT event while MQTT is disconnected reports the MQTT side as down.
- A network event with no connectivity reports the network side as unavailable.
- A network event while MQTT is disconnected reports the MQTT side as down.
- When both are up, the status is online.